When someone opens a beer or a user from the search screen, nothing is recorded about it. Other entry points report which beer or user detail was opened and where it came from, but search opens them silently. Each open from search should be recorded with search as its source, and that includes reopening a beer from the recent-search list. Without this, the analytics for search-driven discovery are missing. Breweries opened from search stay as they are, because no brewery event carries a search source.

Right now SearchViewModel's openBeer, openBrewery and openUser are plain one-line calls to navigator.launchScreen with the matching route and id bundle. None of them touches actionDispatcher, so a search-driven open never produces an event. The events already exist: OpenTalriTo takes a beer id and a CheersFilter, and OpenUserDetail takes a user id and a UserDetailSource, and both have a SEARCH value. So I need to dispatch them, not design new ones.

I'll turn openBeer and openUser into block bodies that call actionDispatcher.H with OpenTalriTo(id, CheersFilter.SEARCH) or OpenUserDetail(id, UserDetailSource.SEARCH) before launching the screen. I'm putting the dispatch inside these private helpers rather than at each click site. That way every path that reaches them is covered, including a recent search opening the beer again, and I can't forget one caller. openBrewery stays as it is. No brewery event I can find has a search source, and making one up is out of scope. A short comment there will say why it records nothing.

The test goes in HomeJobsRunTest. It logs in, opens search, and pulls SearchViewModel from the current back stack entry's viewModelStore so it can read actionDispatcher.events. It then types "Isar", opens Isar Helles, and goes back. It clears the query so the recent-search entry shows, opens the beer again, and goes back. Last, it searches "Kraus", switches to the users chip, and opens ben. The expected events, in order, are the beer event twice for "b3" and then OpenUserDetail for "u2". That checks both the source values and that the recent-search reopen fires its own event.